The only way a test can get a newly registered partner today is through the body of the sign-up test itself. It fills in name, gender, date of birth and spinner, then taps sign up. The next onboarding steps (driving licence, vehicle, documents and photos) need a freshly signed-up partner sitting on the licence screen. Writing their tests would mean copying that whole flow each time. Other tests should be able to sign up a new partner by mobile number and get back the screen sign-up moves on to. The existing sign-up test should keep checking the same things.

Right now `newPartnerRegistersAndIsFoundAgain` does everything inline. It opens the sign-up screen for "9000000002", types "Asha  Devi Rao", picks female, sets a date of birth and the spinner, waits once, and clicks `signup_btn`. It takes the started intent from `nextStarted(screen)` and then reads `f_name` and `l_name` from preferences, passing `screen` as the context. New onboarding tests, for example one that photographs a driving licence, need the same starting point: a partner just registered, with the intent for `DrivingLicenceOnSingingup` ready to be opened.

I'll move the flow into a package-visible static helper on this test class. It takes the mobile number and returns the intent that sign-up starts, so callers can open the next activity with whatever Robolectric builder they like. I'm returning the intent rather than the activity because the test still asserts which class comes next. The tradeoff is that the helper no longer hands back `screen`, so the preference reads must use a context that isn't tied to one activity. `RuntimeEnvironment.getApplication()` works for that, since the preference manager probably resolves to the app's shared preferences anyway. Each caller needs its own mobile number so partners don't collide on the backend.

Other classes will call the helper as `SignUpTest.register(...)`, which relies on the existing static `open` still being static. The sign-up test itself should still pin down three things. The next screen is `DrivingLicenceOnSingingup`. The double-spaced full name splits into "Asha" and "Devi Rao". Entering the same number again gives `partner_login`.